The community detail screen registers a resume-refresh observer on the lifecycle, but its disposal goes through an opaque helper from another package, called with an unexplained numeric argument. Cleanup should plainly remove that observer when the effect leaves composition, so the screen stops depending on that helper.

Inside the DisposableEffectScope block, the code creates a BooleanRef for the first-composition flag and wraps it with the viewModel in a RefreshOnResumeObserver. It adds the observer to lifecycleOwner.lifecycle and then returns CommunityDetailDisposeAction(9, lifecycleOwner, observer) from ui.state. That class probably removes the observer. The 9 is unclear, though, and the disposal logic sits in another package, so nobody reading this effect can tell what cleanup happens.

I will return an inline DisposableEffectResult whose dispose() calls lifecycleOwner.lifecycle.removeObserver(observer). This is the same pairing that onDispose gives. Adding and removing then sit next to each other, the ui.state import goes away, and I import DisposableEffectResult instead. Before dropping CommunityDetailDisposeAction entirely, I still need to check whether anything else uses it. A test should pin down that after the effect is disposed the observer is off the lifecycle, so a later resume no longer triggers a refresh on the viewModel.